Tapping a recommended comic on the viewer's recommendation page should open that comic's detail dialog and record a comic-switch event. Today the tap handler does not line up with what the recommendation fragment exposes, so this path is broken. It should open the dialog and track the switch properly.

`OpenComicDetailFunction` is the tap callback handed to `ComicPagesAdapter`. It reads `viewModel` from the fragment, but the fragment declares `viewModel` as private, so that access fails. It also calls `comicDetailRouter`, `topRouter` and `eventTracker`. These probably no longer match the fragment's members. The fragment injects `recommendationLoader` as a `DetailIntentFactory`. So I pass that loader as the dialog's last argument, show the dialog through `recommendationProvider`, and report the switch through `screenTracker`. I also make `viewModel` and `adapter` non-private so this function can reach them. Pulling the logic into the fragment would also work, but the adapter expects a plain `(String) -> Unit`, so I keep the separate class.

The `TrackingEvent.ComicSwitch` fields become `comicKey`, `volume` and `destComicKey`. I pass the event positionally. The rule stays the same: the dialog always opens, and tracking happens only when `episodeDetail` is non-null, because the event needs the episode id.

A test should check two things. A tap with a loaded episode opens the dialog for the destination key and sends one event, with `comicKey` set to `comicId` and `volume` set to the episode id. A tap before the episode loads opens the dialog but sends no event.